When a quotation row has no matching security and a new Secu is built, the stock name comes out wrong. It is cut from the first column instead of the name column. The list should show the real security name, with any prefix up to the first dot dropped.

In both places where QuotationView builds a fallback Secu from aryQuotation, the code is type 1. It takes the code from the "代码" column, as it should. But the name is made by calling substring on aryQuotation[0], while the cut index comes from indexOf('.') on the "名称" column. So the string being cut and the string the index comes from are different. That gives the wrong text whenever column 0 is not the name column. It can also throw StringIndexOutOfBoundsException if the index is past the end of column 0. The fix is to call substring on aryQuotation[rows.get("名称")] itself, so the index and the string match.

The same mistake is in two near-identical blocks, and both need the fix. If the name has no dot, indexOf returns -1 and the substring starts at 0, so the full name is kept. A test should give a row where column 0 is not the name and check that the Secu name equals the name text after the first dot. It should also check a name with no dot.